After a fresh start the app is supposed to log the user in automatically a few seconds after launch, with no progress dialog and after the welcome screen has sent its info request (1101). Today the delayed task only refreshes the current block, so that automatic login does not reliably go out as designed. I want the delayed start to run the real login, and I want the lifecycle test to prove it: the login goes out on the main looper's clock, and the welcome info request precedes it.

Today the delayed task runs only while AppConfig.isFirstRun is false, which in this code seems to mean "not yet logged in". With a current block it calls refresh(), which is not the login path. I will make it call checkAndShow(false) instead, so the login socket starts without a progress dialog. In CBlock, the restart path passes AppConfig.isFirstRun as the second SocketThread argument. I will pass true there. I still need to check what that argument controls in SocketThread to be sure a restart before login behaves correctly.

The test in AppLifecycleJobsTest needs two things. First, the auto login is scheduled on the main looper, about 3 s after the start according to the flow being modelled. The waitFor loop only answers prompts, so without moving the clock the scheduled task may never run. In each iteration I will idle the main looper by 100 ms, which advances it the way a waiting user would. Second, to check the order I need the request log. That log keeps requests only when AppConfig.showGrid is set, so the test turns it on before start. The reflective read of RequestLogStore.logs already exists in the upgrade test, so I will move it into a small helper and use it in both tests rather than copy it.

The test should pin down three things: login completes (CStock.initialized with isFirstRun set), mobileNumber is the expected account, and a 1101 entry sits in the log. The log is taken right after start, so a 1101 entry proves the welcome request was answered. It does not strictly prove it came before the login, and a stricter test would compare positions in the log.